Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which Android release each number stands for. The checks should name the platform releases they gate on, so the branching is readable and consistent across the codebase, and behaviour must not change.

ViewCompatHelper picks its delegate from the running API level. At 14 and above it gets ViewCompatIcsImpl. From 11 to 13 it gets ViewCompatHcImpl. Below that it gets the base implementation. The comment already says this in words, but the conditions compare against the literals 14 and 11. I will replace those literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints equal to the old numbers, so the comparison operators and both bounds stay exactly as they are, and every API level takes the same branch as before. The state-29 counter logic and its comments are untouched.

Doing this in one place would leave the codebase mixed. So I am making the same mapping in the other classes that check the SDK level: 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN and 19 becomes KITKAT. Each one must keep its original operator, whether < or >=. The remaining classes still need a look for leftover literals. A behavioural test adds little here. What matters is that the existing delegate-selection tests at the boundary API levels still pass unchanged.